ChangePhoneActivity registers its result launcher through an unclear helper named `q`, which takes the callback first and the contract second, and it relies on `IntentResultContract`. Readers cannot tell this is ordinary activity-result registration. The registration should read as the standard AndroidX API, consistent with the other screens.

The `resultLauncher` field currently calls `q(new ChangePhoneResultCallback(this), new IntentResultContract())`. Judging by the rest of the screens, `q` is almost certainly `registerForActivityResult` under an opaque name, with the arguments reversed. The same cleanup is under way elsewhere: MyPageDetailActivity, AccountSettingsActivity, PersonalDataActivity and WriteExperienceActivity are moving to `registerForActivityResult`. Those classes also standardise on `contract.ActivityResultRequest` in place of `IntentResultContract` or other start-for-result contract classes, while WriteExperienceActivity's permission launcher moves to `ActivityResultContracts.RequestPermission`. I'll make this file match, swapping the import and calling `registerForActivityResult(new ActivityResultRequest(), new ChangePhoneResultCallback(this))`.

The argument order is the main hazard: the real API takes the contract first and the callback second. The registration has to stay a field initialiser, because it must happen before the activity starts. I should still check that `ActivityResultRequest` behaves like the old contract: a start-for-result that delivers an intent-based result to the callback. A test should pin down that launching a change-phone request delivers the returned result to `ChangePhoneResultCallback` as before.